The promotion (IGP) ad's web page loads with no feedback, and its links go nowhere useful. The page client does nothing yet. While a page is loading, the player should see a loading message in the ad's language. Store, YouTube and redirect links should open outside the ad. The game information page and any extra page should stay inside the view. When the page navigates to the signal-back address, the ad should close. Back should also know whether the page can go back.

The web view client of the ad is still an empty skeleton. It only keeps a reference to the IGPFreemiumActivity, so every navigation loads inside the view. A store or video link therefore fails or shows raw, nothing tells the player a page is loading, and the signal-back address just loads like any other page instead of dismissing the ad. Nothing updates IGPFreemiumActivity.canGoBack either, so back handling can't tell whether to step back in the page or close.

I am overriding three hooks. In onPageStarted I show a ProgressDialog using loadingTextIds indexed by languageIndex, but only if none is already showing, because redirects can start several pages before one finishes. onPageFinished dismisses the dialog, clears it, and records view.canGoBack(). In shouldOverrideUrlLoading the signalBackUrl check comes first and calls closeAd. The gameInfoUrl check and the extraUrl check (extraUrl may be null) come next and return false. They must precede the outbound checks in case those pages sit under the redirect prefix. Then market:, vnd.youtube: and redirUrlPrefix links go to the activity's openLink, which I have to widen from private to package access. Everything else stays in the view.

A test should check each part. The loading dialog should carry the right language text and go away on finish. Each link kind should go out or stay in as intended. signalBackUrl should finish the activity. canGoBack should follow the view.